Highlighting search matches breaks when case-sensitive matching is used. The search text is treated as a regular expression, so characters like "." or "(" match the wrong text or throw an exception. An empty search string also misbehaves. Case-sensitive search should match the literal text, the same way case-insensitive search already does.

Right now highlightMatches compiles subString with Pattern.LITERAL or Pattern.CASE_INSENSITIVE when ignoreCase is set. The other branch calls plain Pattern.compile(subString), so regex metacharacters there are interpreted. A query like "a.b" also bolds "axb", and an unbalanced "(" probably throws PatternSyntaxException. The fix is to pass Pattern.LITERAL in that branch as well, which makes both branches consistent. I prefer this to Pattern.quote because it matches how the ignoreCase branch already does it.

I also need to handle an empty subString. An empty pattern matches at every index with end() equal to start(), so matcherStart never advances and the loop never ends. Guarding the loop with subString.isNotEmpty() means nothing gets highlighted in that case. Tests should check that case-sensitive search treats metacharacters literally, that "aa" in "aaaa" still gives the non-overlapping spans 0–2 and 2–4, and that an empty query returns without spans.